The binding class behind the purse detail screen is called MainScreenBinding2. The name says nothing about what it binds and is easy to confuse with other main-screen bindings. Give it a name that matches PurseDetailFragment, and update every reference so the project still compiles and behaves the same.

FragmentHistoryInflater adapts the binding's static inflate method to the (LayoutInflater, ViewGroup?, Boolean) function type that BaseViewBindingFragment takes. PurseDetailFragment uses it as its inflater. ActionTask casts requireBinding() to the binding class to reach recyclerView. None of this needs to behave differently. The problem is only the name: MainScreenBinding2 reads like a second copy of some main screen and not the purse detail layout. I could leave the class alone and add a typealias, but then there would be two names for one thing. A plain rename of the Java binding class is cleaner: the class declaration, its constructor, the return type of inflate, and the return statement inside inflate.

Every Kotlin reference has to follow: the invoke signature and function-type supertype of FragmentHistoryInflater, its KDoc, the generic argument on PurseDetailFragment, the imports, and the casts in ActionTask. The Javadoc on FourSectionBinding mentions the old name too, so I'll fix that. Other callers probably exist, so a project-wide search for MainScreenBinding2 is still needed. A build that compiles, plus a quick check that the purse detail screen still inflates and shows its list, covers it.